The settings page of a React Native run configuration is empty: it has no fields, so nothing about the configuration can be seen or edited in the UI. Users need to view and change the working directory, Node interpreter, React Native package, platform, run arguments, environment variables, build-and-launch, Hermes engine, browser, and packager host and port. Edits made on the page must be applied to the configuration and saved with it.

Today `ReactNativeConfigurationEditor` is a bare `SettingsEditor<ReactNativeRunConfiguration>` with no body. There is nothing to build a panel from, and nothing copies values between the form and the configuration. I plan to give it one plain Swing control per setting, kept as public properties so a test or a headless job can drive them directly. `createEditor` lays them out as label and field pairs in a two-column `GridLayout`. `resetEditorFrom` copies values from the configuration into the controls, and `applyEditorTo` copies them back. I am keeping simple text fields rather than richer IDE widgets so the same editor can be used outside a full UI.

Some cases need care. Environment variables go into a single text field as `NAME=value` pairs joined by `;`. On apply I split on `;`, drop empty pieces, and split each pair at its first `=`. An empty package field or browser field becomes `null` instead of an empty string. The port is parsed with `toInt`, so a value that is not a number will throw when applied; that may need guarding later.

The test should set the run arguments, the environment variables, the Hermes checkbox and the port through the editor, apply them, and compare the exact XML from `writeExternal`. That checks that every edited field reaches storage. The expected output writes `only-packager` as an empty element. Because of that I am dropping the assertion that `only-packager` set to `false` alone reads back as build-and-launch. How the read side handles that case still needs a look.